The job-node code is hard to follow because the shared base class of list nodes is called `bh`. Its accessors are `h()` and `f()`, and its field offsets are `a` and `c`. In the removal loop of `AbstractJob`, nothing tells a reader that `h()` reads the next link or that `f()` repairs the backward links. Give the node class, its methods and its offsets descriptive names, and update every caller and test to match, without changing any behaviour. That makes the lock-free removal logic reviewable.

Today `AbstractJob` extends `bh`. Its removal loop reads `h()` and returns if that value is already a `CompletionWaiter` or is the node itself; a lone node links to itself. Otherwise it casts the value to `bh` and stores it in a local named `self`, which is misleading because it is the next node, not this one. It then looks up the cached waiter through the field at `bh.c` and creates and stores one if it is null. Next it tries to CAS the field at `bh.a` on this node from the old head to the waiter. If that succeeds, it calls `f()` on the next node so the closest live node before it links past the removed ones. The logic is fine; the names hide it.

I am renaming only, not restructuring. The loop's control flow, the retry condition that re-reads while the field still holds the old head, and the unsafe accesses all stay as they are. Only the class, method, offset and local names change, and the comment that mentions `h()` is updated too. The local becomes `next`. The new base class documents the circular list and the removal protocol, so the offsets read as the next link and the removed-node reference.

Other places have to follow. `CompletionWaiter`'s field and constructor type, `Handle`'s superclass, and `CoroutinePartsTest`, which asserts via `list.h()` that a lone list's next link is still the list after `resumeCompletion`, all need updating. Anything else that refers to `bh` or its members probably needs a look too. The existing test should keep passing unchanged apart from the accessor name, which pins down that behaviour did not move.